Across the activities, the field that holds the Retrofit-created ApiService has a different name in each place: appComponent in StaffDetailActivity and several others, injector in one, component in another. None of these names says what the field holds. They also suggest a dependency-injection component that does not exist. That misleads anyone reading the presenter calls. Each activity should call this field by one plain name that says it is the API service. Nothing about behaviour should change.

In StaffDetailActivity the ApiService is created in onCreate from MyApplication.getInstance().retrofit.create(ApiService::class.java). It is stored in a nullable private field named appComponent. That field is passed to presenter?.onRouteFailed at startup and again from showLoading after a device change. It also goes to presenter?.onRouteMessage from the two onUnbindClick callbacks, one with deviceNo and one with scanResult. The name appComponent hints at a Dagger-style component, but the value is simply the Retrofit service interface. Sibling activities use appComponent, injector and component for the same thing, so the code reads inconsistently.

I'm renaming the field to apiService everywhere, matching the type name. I'm keeping it as a private nullable field in each activity, created in place. Moving creation to a shared base class or an accessor on MyApplication would be a bigger change. It would also touch activities that extend AppCompatActivity as well as ones that extend BaseActivity. That belongs in a later cleanup, not a rename. The presenter method names such as onRouteFailed and onRouteMessage are also unclear, but they cross into presenter contracts, so I leave them alone here.

The field is private, so every reference lives in the same file. I have to update the declaration, the assignment and the four presenter call sites in this activity. In the other activities I also update the places where onDestroy nulls the field. I still need to search each file for any leftover use of the old names, including in comments. The compiler is the real check here: behaviour doesn't change, so existing tests should pass untouched. No new test is needed beyond a successful build.